The size helpers in app.ui have names that do not match what they return. The one called screenHeight actually returns the status bar height, and the others are swapped in the same way. Callers cannot trust the names, so the helpers should be named after their real values, with every screen keeping its current layout.

Right now, in app.ui, screenHeight() returns ScreenUtil.getStatusBarHeight, statusBarHeight() returns the screen height, and navigationBarHeight() returns the screen width. In this popup, the secondText top margin is set to context.screenHeight() plus 10dp. That reads like "push the text off screen", but it really places the text 10dp below the status bar. I am renaming the helpers to match what they return, not changing their bodies. Changing the bodies would quietly alter every caller. Renaming keeps each value the same as long as every call site moves to the matching new name.

So in this file the import and the call become statusBarHeight(), and the margin value stays exactly the same. Every other caller needs the same swap: the title bars, the home app bar, the message overlay, the other two image popups, and VideoPopup, which moves to screenHeight() to keep its current value. VideoPopup probably still needs a look, because its comment expects the status bar height. A test should pin down that the secondText top margin equals the status bar height plus 10dp.